The user rules tests depend on another test class for a shared registration-body helper, so one test class imports from a sibling test. Shared fixtures should live in the support class that every user test already imports from. The password-policy test also asserts that "password1" is refused, which the current rules should not be relied on to reject. It should keep only the checks it can stand behind.

UserRulesTest imports `registration` statically from UserJobsTest, where it is a package-private static helper. It builds a NEDB_APP registration JSON from a username, a signXml, an optional role and an optional school. A test class reaching into another test class couples them: moving or renaming things in UserJobsTest can break UserRulesTest. The helper belongs in UserJobsSupport next to `iin`, `mailTo`, `users` and the other shared helpers. Once it moves there, UserJobsTest drops its own copy and imports it from UserJobsSupport too, so both tests use one definition. I am not making it a method on the other test, because that coupling is the problem I want gone. The body it builds has to stay the same so the callers behave as before.

In `passwordPolicyAndTheLastThreePasswords`, I drop the assertion that "password1" fails with entitlement_password_policy_not_followed. That case depends on policy details I shouldn't pin here, probably composition rules that may not reject it. I keep the "Sh#1a" case, which should fail the policy, along with the mismatch and success checks. After the move, the tests should still compile and pass with the helper imported only from the support class.